The two string-carrying callbacks on DallemexCallbacks, onZAMInternalServerError and onZAMCultureNotEnabled, take a parameter whose name varies from place to place. The interface says dataItem, while DemoCallbacks says type and culture. Implementers cannot tell what the string holds. The name should describe it consistently everywhere.

Right now the interface declares both methods with a parameter called dataItem. CallbackDispatcher and RecordingCallbacks copy that name, and DemoCallbacks uses type for the server-error callback and culture for the culture callback. Every implementation only passes the string on or logs it. So the names mean nothing to the code, but they mislead readers. "culture" hints that the value is a culture code, and "dataItem" says nothing at all. I'm renaming the parameter to message in the interface and in all three implementations, so each layer agrees and the name says the payload is descriptive text.

This changes no behaviour. Java parameter names are not part of the method signature, so overrides and lambdas compile the same way. The dispatch lambdas and the strings that RecordingCallbacks records keep their exact output. Existing tests that assert on recorded events should still pass unchanged, and no new test is needed. Other implementers of DallemexCallbacks, if there are any, probably deserve the same rename, and any Javadoc that mentions the old names still needs checking.